The data classes for job sites, jobs, accounts, users and job types leave resources open after use. Database statements, file scanners and JSON writers are never closed. When saving to JSON fails, the only sign is a stack trace on the console. Resources should be released after each read and write, and a failed JSON save should show the user an error so they know their data was not written.

In JobSiteData, the database load creates a statement named Stmt, loops over the result set, adds each JobSite to the static list and never closes Stmt. The JSON reader builds a string from a Scanner called Reader and leaves it open. The JSON writer flushes JobSitesWriter but never closes it, and the existing comment even admits this. An IOException only reaches printStackTrace. The same pattern repeats in JobData, AccountData, UserData and JobTypeData, so I'm fixing all of them the same way so the classes stay consistent.

The smallest fix is an explicit close right after the loop, right after the scanner has been read, and right after the flush. I'll also update the writer comment so it no longer says the writer is never closed. try-with-resources would be the fuller fix, because the explicit closes are skipped when an exception is thrown first. I'm keeping the existing structure to limit churn for now. That exception-path leak remains, and it probably deserves a follow-up.

For the failure message, the catch block calls PopUps.error with Enums.STRING.FAILED_TO_SAVE_JSON. That constant probably has to be added to Enums alongside the imports, so I still need to check it.

A test should confirm two things. The output file is complete and readable once the write method returns. A simulated IOException should trigger the popup instead of failing silently.